When a GIF download comes back empty, it leaves an empty file in the GIF cache. The next time that URL is loaded, loading never finishes and the loading thread spins forever. Loading an empty cached GIF should return promptly instead of hanging.

GifMovieView reads a cached file by sizing a buffer from fis.available() and then calling read(buffer) in a loop until it returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop condition stays true and the thread never leaves. I am changing the condition to keep reading only while read returns more than zero. That ends the loop at EOF for normal files and right away for an empty one. It is a smaller fix than adding a separate empty-file check before the loop, and it also covers any other zero-length read. I also update the comment to say so. What the code does next with an empty buffer probably yields no movie, and that still needs a look to confirm it fails cleanly.

The test puts an empty file where the cache path is built from getDefaultCachePath() and url.hashCode(). It then calls setMovieURl on a daemon thread and asserts the thread has ended within the join timeout. That pins down termination without letting a hang block the whole suite.